The image-download helper names its variables in ways that make it hard to tell what each one is. The callback parameter in downloadImage is called imageD. The rounded result of roundPixmap is called temp in the caller and pixmap2 inside roundPixmap. In the disposal check that compares identities, "temp != potPixmap" says nothing about why two pixmaps are compared. Anyone reviewing the ownership and disposal logic has to trace every name back to its source. These should be renamed so they describe their role. Behaviour must not change at all: caching, rounding, disposal and callbacks stay exactly as they are.

Today downloadImage takes a FbListener.DownloadImage named imageD. It calls imageD.onImageDownloaded in two places. One is when a cached CIM file exists locally and isSavedProfilePic is set. The other is on the render-thread runnable after a download. In that runnable, the result of roundPixmap(potPixmap) goes into temp. temp is written to dataFile, and potPixmap is disposed only when temp is a different object. This is because roundPixmap hands back its own input for non-square images. Inside roundPixmap, the new RGBA8888 output is called pixmap2. It is disposed when width differs from height, and otherwise filled pixel by pixel and returned.

None of this is wrong, but the names hide what matters. The identity check that keeps us from disposing the pixmap we are about to wrap in a texture region is the most delicate line here, and "temp" makes it look like a throwaway. I'll rename imageD to listener, and use rounded both for the caller's local and for roundPixmap's output. In the caller, "rounded != potPixmap" then reads as "rounding produced a new pixmap". Using one name on both sides of the call ties the two together. I'm choosing a pure rename over restructuring, for example having roundPixmap always return a fresh pixmap, because that would change who owns what and who disposes what. That is a behavioural change and does not belong in a clarity pass.

The edge cases are exactly the ones the existing comments describe, and they must survive untouched. For a non-square input, rounded equals potPixmap, so potPixmap must not be disposed. For a square input, both pixmaps exist and the source gets freed. Every reference has to be renamed together. A missed pixmap2 in the else branch, or a missed imageD in the cached-file path, would fail to compile, so the compiler catches most slips. Nearby classes have similar single-letter or "temp" names, and I'm probably giving them the same treatment.

Tests can't observe the new names. What a test should pin down is that behaviour is unchanged. A square pixmap comes back as a new instance with transparent corners and opaque centre pixels. A non-square pixmap comes back as the same instance. The listener fires exactly once on both the cached path and the download path.